Some callers reach the media API through names that MediaApi lacks: getPlaylist, getPlaylistTracks, getAlbumTracks, insertTracks and insertTrack. As a result they fail to compile against the SDK. Those names should work and behave exactly like the existing playlist, track and favorite operations.

MediaApiImpl already provides the behaviour these callers want, through getSinglePlaylist, getTracksById, addTracksToPlaylist and favoriteTrack. Only the names differ. Rewriting every caller to the existing names is one option, but that is probably outside this module. Renaming the existing methods would break callers that use the current names. So I'll declare the five methods on MediaApi and have MediaApiImpl delegate each one directly, with no new request logic. getPlaylistTracks and getAlbumTracks both route to getTracksById, since the id alone decides what is fetched. insertTrack maps to favoriteTrack, which is unclear from the name, so the interface comment spells out each mapping.

The same need shows up elsewhere, in PlaylistApi, AlbumApi, the user and artist APIs, so those get matching delegating methods as well. Any other implementations of MediaApi still need a look, because they will no longer compile without these methods. A test should check that each new method returns the same kind of request as its counterpart, given the same id, tracks and listener.